The blog upload callback takes its completion hook as a parameter named `c`. The name says nothing about when it runs, so readers have to lean on a comment to learn it fires after both success and error. Give it a descriptive name so the callback's contract is clear from the code alone.

BlogUploadCallback takes a nullable lambda `c` and invokes it at the end of both onSuccess and onError, after any toast and after animateClock(false). The step-4 fragment passes the same `c` from save() through upload() into the callback. Its saveDialogOnSave passes `{ exit() }` so the screen leaves whatever the upload outcome. The only things explaining the bare `c` are two KDoc comments. I'm renaming it to afterUpload, which describes when it fires. A name like onSuccess would be wrong, because it also runs on error.

This is a pure rename with no behavioural change. The parameter stays nullable with a null default, and both call paths still invoke it once. The named parameter in save() and upload() and the two KDoc comments that mention `c` must change too, so the docs don't point at a name that no longer exists. Calls pass the lambda positionally or as a trailing lambda, so no call site breaks. A test worth pinning: afterUpload runs exactly once on success and exactly once on error.